When the day-19 screen is hidden, for example because the user switches apps or the screen turns off, the countdown keeps ticking in the background. It should stop while the screen is hidden and then continue from the time left once the user comes back.

Today the only way the running TickCountdownTimer stops is the paused flag, which the pause, detail, settings and info clicks set and which the timer checks on each tick. The leaving flag stops the countdown from finishing and opening ActFrags behind another screen. Neither flag covers the activity simply going into the background. So the timer keeps running while the screen is hidden, and the user comes back to time that has already passed, or to a countdown that has already finished. I need to tie the timer to the activity lifecycle instead of relying only on those flags.

In onPause I cancel the timer directly, and first I record whether it should restart. That is true only if a timer exists, the user hasn't paused, and we aren't leaving. This way a countdown the user paused on purpose, or one stopped because of back or navigation, stays stopped. In onResume I clear that record and call startCountdown. I'm assuming it continues from the remaining time, but it still needs checking that startCountdown uses the stored remaining time rather than the full duration. I'll also update the paused comment, since setting that flag is no longer the only thing that stops the timer. A test should check that pausing and resuming the activity keeps the remaining time, and that a user-paused countdown stays paused after resume.